When the presenter calls showToast with a message, the view gets an empty string instead of the text. This applies both to the view attached at the time and to views that attach later and get the command replayed. Toasts should show the string that was passed in.

In the view-state class, showToast builds a ShowToastCommand, hands it to viewCommands.beforeApply, and returns early if no view is attached. The command's message is a val that is always null, and the parameter s is never stored anywhere. When the command is applied, apply calls mvpView.showToast(message.orEmpty()), so every toast comes out empty. The KDoc even says the message holds no value passed to showToast. Because the strategy is AddToEndSingleStrategy, the same empty command is also what gets replayed to views that attach later.

The smallest fix is to make message a var and set it to s with apply right when the command is built. I could instead pass s as a constructor argument, which reads more idiomatically, but keeping the no-arg constructor leaves the existing construction site untouched. The message is set before beforeApply runs, so both immediate delivery and queued replay see it. I also need to update the KDoc. A test should call showToast with a known string and check that an attached view receives that exact string. It should also check that a view attached after the call gets the same string on replay.